A successful login now returns the user's "basic information" settings: preview and tutorial flags, support contact details, the help centre link, map and upcoming-order toggles, level-switching rules, incomplete-profile and address-cache flags, subscription status and delivery fee, version highlights, the Uber emulation flag, and payment method guides. The session store has nowhere to keep them, so the login flows cannot save them and later screens cannot see them. Each setting needs to be persisted in the user's preferences under its own stable key, so it survives the login step and can be read back consistently.

The session store already has the `instance` accessor and a block of properties such as `userToken` that keep values under the names and shapes their callers use. It has nothing for the settings that the login response now models in `BasicInformation`, `LevelStatus`, `Subscription`, `AppConfig` and `AddressCache`. The login chains need a setter for each one. Without them those values are parsed and then thrown away.

I could write about twenty typed `putBoolean`, `putString` and `putFloat` calls, one per setting. The values are mixed, though: plain booleans, nullable booleans, a nullable `Double`, strings, and `List<Any>` payloads that have no preference type. So I want one private helper that writes `Gson().toJson(value)` as a string through `LocalData.userPreference?.sharedPreferences`, and one thin setter per key on top of it. Every key then has the same encoding, and any reader decodes it the same way. Whoever reads these keys still needs a check that they parse JSON and do not expect native preference types. The menu option setter writes two keys, `PREVIEW_DIETARY_OPTION` and `PREVIEW_CHARGE_BREAKDOWN`. Saving and clearing version highlights share the `VERSION_HIGHLIGHTS` key. Clearing passes null, and Gson turns that into the literal text "null" rather than removing the key, so a reader has to treat "null" as empty.

There are some edge cases. If `userPreference` has not been initialised, the safe calls make every write a silent no-op. `apply()` is asynchronous, so a read in the same frame should go through the same preferences object. A nullable subscription or fee is stored as "null", not skipped. A test should write each setting and read the raw string back under its key, checking the JSON for booleans, strings, the double, and the lists. It should also check that the clear call leaves "null" under `VERSION_HIGHLIGHTS` and that the menu option fills both of its keys.